When a downloaded model item is removed from the list, no loading indicator appears while its download info is fetched. Once the request finishes, with an error or with success, the spinner then shows up and stays on screen. Separately, requests the presenter starts are never cancelled when its lifecycle owner is destroyed. The indicator should show during the fetch and hide afterward, and pending work should stop on destroy.

Right now `onItemRemoved` calls `rootView.hideLoading()` before starting `repository.fetchModeDown`. Both the `onError` path and the success path, just before `continueDownload(item)`, call `rootView.showLoading()`. The calls are simply swapped. The fix is to show loading before the request and hide it in both callbacks. The success branch also has early `return`s inside a condition whose body I don't fully see. I still need to check those paths so the spinner doesn't stay up when they are taken. For `onError`, hiding comes first, before the 1000048 empty-state branch, so that case is covered too.

The repository gets a `CompositeDisposable()` that is created inline and never kept. So nothing the presenter subscribes through `GroupModelRepository` is disposed. I'll hold it in a `disposables` field, pass that to the repository, and call `clear()` in `onDestroy`. I'm using `clear()` rather than `dispose()` so the container stays reusable. The existing `CdnHostProvider.getInstance().dispose()` call stays as it is. A test should check that showLoading comes before hideLoading on both error and success, and that destroy cancels a pending fetch, so no callback reaches the view afterward.